Deleting a product status history entry for one info code also removes entries of the same product that belong to another info code with the same sequence number. Only the entry for the requested product, info code and sequence number should be deleted, so other codes' history survives.

In the history repository, deleteProductHistory already records the delete in change history keyed by product code, pdInfoDscd and sequence number. However, the actual pdfPdStsHDAO.delete call only passes tenant, product code and sequence number. Sequence numbers are probably assigned per product and info code, so entries under different pdInfoDscd values can share a number. Deleting by the shorter key then wipes rows for every info code. The return value only checks for a nonzero count, so this over-deletion never surfaces as an error.

The fix is to pass in.getPdInfoDscd() through to the DAO. That means widening the PdfPdStsHDAO.delete signature and having IbatisPdfPdStsHDAO put pdInfoDscd into the parameter map. The MS-PDF-PD-STS-H-DELETE statement still needs a look, because it must actually filter on pdInfoDscd. Any other callers of the old delete signature will also need updating. A test should create history for info codes "1" and "2" on the same product, delete every code-"1" entry, and assert that code "2" still has its single entry.